Every asyncNetWork call site in the presenters and the update manager tags its request with a bare integer such as 4, 3 or 11. Nobody can tell which request a number means, and duplicates or typos are easy to slip in. Request tags should carry readable names.

Today PreLoginPresenter passes 4 for the plain login call and 3 for the WeChat login call. LoginPresenter uses 2, RegisterPresenter uses 5, 6 and 2, RetrievePresenter uses 7 and 8, NotificationPresenter uses 10, UpdateManager uses 9, and SharePresenter uses 11 twice and 3 once. The same number is shared on purpose in places: 3 covers both the WeChat login and SharePresenter's WeChat call, and 11 covers both share requests. Nothing enforces that sharing or documents it. I'll define named tags nested in RetrofitHelper as RequestTAG, with entries such as USER_LOGIN, WX_LOGIN, LOGIN and SHARE. Keeping them inside RetrofitHelper keeps them next to asyncNetWork, so they don't end up in a loose constants file.

Each call site keeps its current grouping. Both PreLoginPresenter calls get their named counterparts. RetrofitHelper's asyncNetWork signature, and whatever it does with the tag, probably needs adjusting so it accepts the named form. If the tag keys cancellation or deduplication, the existing number-to-meaning mapping must hold. A test should check that each presenter still passes the tag matching its previous number, and that requests with distinct tags stay distinct.